After a user changes their password, the "my serials" list under the account page stops showing the serials they bought in the same sign-in. Changing the password should not end the current session. Serials recorded against that session should still appear afterwards.

On success, ChangePwdActivity builds a fresh User with only the name and the new password and assigns it to Cons.user. The token from the current sign-in is lost. Anything keyed on that token, such as the serials bought in this session, probably no longer resolves, so the list comes back empty even though the user never signed out. A cleaner fix could reload the user from the server or update the password on the existing object. But the activity already replaces the user wholesale. The smallest fix is to carry the token over when the name matches the signed-in user. If Cons.user is null or the name differs, I leave the token unset, because that is a different login.

In AccountTest's password-change test, I capture Cons.user.getToken() before changing the password. After a successful change, I record one serial for that token through StandInServer.recordSerial. Then I assert that the serials list on the account page shows exactly one entry, excluding the two extra adapter rows. The existing checks stay as they are: the success message, that the activity finishes, the stored password, and that a second change with the old password reports 原密码错误.